When a stamp card is not operated in integrated mode (INTEG_OP_YN is "N"), the check for whether stamps are registered uses the scanned store's ID instead of the merchant the stamp card belongs to, so stamp issuance can be wrongly refused or wrongly accepted. Separately, OTP issuance records do not carry the service they were issued for, which makes later per-service handling and tracing impossible. Both should be fixed.

Currently, in the branch where stampCardInfo exists and INTEG_OP_YN equals "N", getStampCount is called with whatever storeId was already held, together with the service parameter and funcCd. For a non-integrated stamp card, the registration that matters is the one tied to the card's own merchant, so I am reassigning storeId to stampCardInfo's MCNT_ID before the count. A separate variable would be an alternative, but any code later in the method that relies on storeId in this branch probably expects the card's merchant too. I still need to check what comes after and confirm that overwriting is correct there. If stampCardInfo has no MCNT_ID, the lookup would receive null, so that case also needs a look.

In both places where otpIsuInfo is built before otpProcess, I am setting SVC_CD from params.getString("service") next to MCNT_ID and MCNT_NM. Whatever otpProcess or the insert it performs does with this value probably needs a matching column or mapper update elsewhere. Tests should confirm that a non-integrated card counts stamps under its MCNT_ID, and that issued OTP records store the requesting service code on both paths.